The pick-option click handler reads `isSingleOptionSelected` and `singleOptionButtonClickedEvent` directly as fields on `SingleOptionButtonUiModel`. It needs to go through the model's accessors so it keeps compiling and working, in step with the other pick-row click handlers, without changing click behavior.

`PickOptionClickAction.invoke` casts its state to `SingleOptionButtonUiModel`. It sets `expandedState` to the opposite of the option's selected flag, then sends the option's clicked event through `onEvent`. Both values are read as raw fields. The sibling handlers (`PickRowClickAction`, `PickRowEventOrErrorAction`, `PickRowClickHandler`) are moving to getters, so the UI models probably expose these as properties with accessors, not public fields. I call `isSingleOptionSelected()` and `getSingleOptionButtonClickedEvent()` instead.

I keep everything else as it is. The negation stays. The state write still happens before the event, so handlers see the updated expanded value. The cast is unchanged. Any other callers of these model fields probably need the same update. A test should check two things: a selected option sets expanded to false and an unselected one sets it to true, and the event passed to `onEvent` is the model's own event, delivered after `expandedState` already holds the new value.